TextSamples calls methods on TextServiceFacade under names like formatSource, checkAvailable, computeIndex, scoreItems, evaluateCondition, combineText, verifyRange and isPositiveValue. Other callers reach the same facade operations under their own, different names. There is no single vocabulary for the facade, and the names do not say what each operation measures or checks. TextSamples should call the facade's operations by their descriptive names: formatValue, isEqualTo, measureLength, computeSize, isLongText, buildText, matchesText and isLongValue. It should stay in step with the other callers and keep its own public methods and results as they are.

Right now each public method in TextSamples, such as formatOutput, isAvailable, computeOffset, calculateScore, checkCondition, joinParts, hasPermission and isValid, makes a new TextServiceFacade and returns one facade call. The call takes either fixed literal arguments or the method's own parameters, passed through in the same order. The trouble is the names used for those facade calls. They are not the ones the facade is settling on. SessionConfig, TextRecord and TextBuilder all reach the same operations with the same argument shapes under yet other names. Once the facade exposes only the descriptive names, every old call site stops compiling.

The fix is to point each call at the matching descriptive method. A five-argument boolean/boolean/boolean/int/String call becomes formatValue. The String/boolean/int/int/String one becomes isEqualTo. The int/int/String/boolean one becomes measureLength. The boolean/String/String/int/int/int one becomes computeSize. The int/boolean/String/String/String/boolean one becomes isLongText. The String/String/boolean/String/String one becomes buildText. The int/int/String/boolean/boolean one becomes matchesText. The single-int one becomes isLongValue.

I considered keeping old-name aliases on the facade. I would rather not, because that keeps the scattered vocabulary alive, and the other callers are moving to the new names anyway. TextSamples' own public method names stay as they are, since other code may depend on them.

Arguments and their order must stay exactly the same, including the literal strings, which I am not interpreting. I match each call to its new name by its parameter types. I still need to check that the facade has no overloads that could now resolve to a different method. The resolveIndex method further down, and anything else in this file that calls the facade, also needs a look for old names. A test should pin down that each TextSamples method returns what the renamed facade method returns for the same inputs. That includes the pass-through cases computeOffset, checkCondition and joinParts, with their parameters in order.